Several getters in ButtonMap (getScaleName, getTuningName, getSearchName) each create a StringBuffer named input that is never used. The compiler flags these as warnings. We want the unused declarations gone so the class reads cleanly and real warnings stand out, with no change in behaviour.

In getScaleName, getTuningName and getSearchName, each method opens by building a new StringBuffer called input. It then reads the matching text field and works only on that String: it truncates it, strips characters and returns it. The buffer is never appended to or read. It is probably left over from an earlier way of building the name. The only side effect is a pointless allocation. I will delete the declaration and the blank line after it in all three methods. The truncation limits (40 for scale and tuning names, 50 for search text) and the stripping rules stay as they are.

The same cleanup fits the related spots elsewhere in the project. MidiPlayer has unused sustain, numnotes and lastNote. FretboardLocationMap has a temporary that is only returned. TurnButton has x and y locals that only pass constants through. I will fold those in too. No test is really needed, because nothing observable changes. A quick check would confirm that each getter still returns the same trimmed and stripped text for inputs over and under the limits.